On the school admission screen, the bars for "me", "average" and "low" admission ratios come out the wrong height. On high-density screens they are too short for the space they are given, so the chart looks wrong from device to device. Each bar's height should scale with the measured height of the chart area, in pixels.

Right now, after measure() and getData(), the code passes the measured `height` through DensityUtil.px2dip before computing `ratio` as 10·h/11/7. Then it multiplies that by each ratio_* value to get the heights for the LayoutParams of progressbar_me, progressbar_average and progressbar_low. `height` is a pixel value from measurement, and LinearLayout.LayoutParams also takes pixels. So converting to dip in between shrinks the bars by the screen density factor. They only come out right at a density of 1. The fix is to use `height` directly in the ratio and drop the px2dip conversion. That makes the DensityUtil import unused, so it goes too. I also update the comment to say the 220 example is in pixels, not dp. I won't add a dip-to-px conversion on the output side, since that would only undo the mismatch rather than remove it.

Whether the ratio_* values are really percentages, and whether a bar can overflow its container, is worth a look. The comment's own example, a 35% bar of 1000 px from a 220 px height, suggests the scale may be off. I'm not changing that here. A test should check that the bar heights stay proportional to the measured pixel height at different densities. It should also confirm measure() runs before the ratio is computed, so `height` is not 0.